TransmissionActivity is hard to read. The launcher and the intent-reading code spell out the fully qualified media picker item class each time. In the setup routine, the toast text is held in a local named `string` and the transfer type in a local named `resultInt`, and neither name says what the value is for. This is part of a wider readability cleanup that also touches the scan screen, the transfer adapter and a couple of utilities. The screen's behaviour must stay exactly the same: the same titles, toasts, return codes and AppState updates.

Right now the setup routine reads "transmissionAddress" from the intent into a nullable local called `string`. If it is null or empty, that local becomes "传输错误！". Otherwise the address goes into AppState.transmissionAddress. The type is then read with AppState.transmissionType as the fallback, stored back into AppState, and used to set the top bar title. After that the parcelable list is read, and when it has items it replaces the shared list. In the failure paths, `string` is set to a type-specific error text, and the function shows it as a toast, finishes and returns 1. The same variable therefore means "the address" on entry and "the error message" by the time the toast shows. The integer is named after how it was read, not after what it is.

I'm renaming `string` to `message`, since what reaches Toast.makeText is always a message. I'm renaming `resultInt` to `type`, and importing FileItem so the launcher signature and getParcelableArrayListExtra can use the short name. One could argue for keeping a separate `address` local and a separate `message`. That would mean reshaping the when-branches, though, and this pass should be rename-only so it is clearly behaviour-neutral. Calling the address "message" for a few lines is a smaller problem than the current generic names.

Behaviour has to stay identical. The fallback for a missing transmissionType is still the previous AppState type, and an empty or missing list still falls through to the error toast. The error strings and the return value of 1 stay the same, and so does the title logic for type 1. Renaming `type` inside the when-branches carries a small risk of shadowing, but nothing else in that scope is called `type`, so it should be fine. The launcher's parameter types are unchanged, so callers of `launch` keep compiling. They already pass an ArrayList of the same class.

The sibling files get the same kind of treatment: imports instead of qualified names, View constants instead of raw visibility ints, and FileItem.TYPE_VIDEO instead of 2 in the adapter. Any tests should confirm that nothing observable moves. An empty address should toast "传输错误！" and finish. A valid type-1 intent with an empty list should toast "图片错误！". A missing type extra should keep the earlier AppState type.